The view-model lookup code in this class talks to the lifecycle library through member names that are unclear and do not match that library's public API: the store owner's store and default factory, the store's backing map, the factory's two creation entry points, the saved-state factory's lifecycle and registry, and the model's clear hook. As a result the code is hard to read and does not line up with the real AndroidX types it casts to. It should use the library's documented names, with construction, reuse, creation and replacement of view models behaving as before.

Today the secondary constructors that take a ViewModelStoreOwner pull its store with owner.h(), and when the owner is a HasDefaultViewModelProviderFactory the single-argument one takes its factory with owner.e(), otherwise falling back to DefaultFactories.getInstance(). In get, the store held in L is read through a field called a, a SavedStateViewModelFactory exposes its lifecycle and registry as N and O, the factory in M creates models through t with extras and g without, and a displaced model is cleared through b. None of these names say what they do, and they are not the names the AndroidX lifecycle types publish, even though most call sites name those androidx.lifecycle types explicitly.

The need is simply to have each access resolve to the real member it stands for: getViewModelStore, getDefaultViewModelProviderFactory, mMap on the store, lifecycle and savedStateRegistry on the saved-state factory, create(modelClass, extras) and create(modelClass) on the factory, and onCleared on the model. The mapping follows from how each is used: the two-argument call that receives the MutableCreationExtras is the extras-aware create, the one in the AbstractMethodError fallback is the legacy single-argument create, and the call on the value returned from put is the clearing hook.

I am keeping the control flow exactly as it is rather than restructuring get, for example into a call to a stock ViewModelProvider. The reuse path that reattaches a saved-state handle through LegacySavedStateHandleController.attachHandleIfNeeded only when the lifecycle is non-null, the extras copy with VIEW_MODEL_KEY set to the key, and the fallback when a factory lacks the extras overload all carry behaviour I do not want to disturb in a naming change. The fields L, M and N of this class itself stay as they are; renaming them is separate work.

Edge cases remain as they were: the registry is still force-unwrapped once the lifecycle is known, existing is still asserted non-null after the isInstance check, and onCleared is only invoked when put actually displaces a previous entry. Direct access to mMap and onCleared depends on those members being reachable from here, which probably holds only if the lifecycle types in use expose them; that needs a look in the other files, along with any remaining callers still using the old short names on these types.

A test should pin down that a store owner with a default factory produces that factory while a plain owner gets the default instance, that a second get for the same key and class returns the same instance without creating a new one, that a factory lacking the extras overload still creates through the fallback, and that replacing an entry under a key clears the old model exactly once.